The wire data classes (User and its nested CommuteAddress and UnitGroup, WechatToken, WechatAccessToken, WechatUserinfo and others) check their required constructor arguments through the com.solrerio NullCheck helper. We want to stop depending on that helper and use one standard null check everywhere. Every constructor must still reject the same null arguments and report the same field names it reports today. Arguments that may be null now must stay optional. Nothing about the fields, their wire keys, or how lists and arrays are stored should change.

Each of these constructors starts with a series of NullCheck.checkParameterNotNull calls. Each call passes one argument and a name. In User, the checked arguments are createdAt, updatedAt, authType, firstName, lastName and birthday. The names passed for them are the field names ("mCreatedAt", "mAuthType" and so on), not the parameter names. CommuteAddress checks home and work, and UnitGroup checks all four of its strings, in both cases under the plain parameter names. Everything else in the User constructor goes unchecked and may be null, including username, the Boolean and Double wrappers, and the integrations array. The Wechat classes follow the same pattern. The goal is to stop importing com.solrerio.NullCheck, which makes these classes depend on a helper we no longer want.

I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It has the same shape, an object plus a name, so each call becomes a one-to-one substitution, and it is the check Kotlin code already emits for non-null parameters. Objects.requireNonNull is the obvious JDK alternative, but it takes a message rather than a parameter name. Switching to it would probably change what callers see when a check fails. I also don't want to write another local helper, which would only replace one bespoke dependency with a new one. I'm keeping every name string exactly as it is, including the "m"-prefixed names in User and the Wechat classes. Anything that matches on those names will keep working. The set of checked arguments stays the same, so fields that are nullable today stay nullable.

This touches more than one file. The Wechat classes need the same import swap and call replacement, and so does every other class that still imports com.solrerio.NullCheck, so I should search the whole project for it. The Kotlin runtime has to be a compile-time dependency of this module, and I still need to check the build configuration for that. If the NullCheck library ends up unused, it can come out of the build. Intrinsics lives in an internal package, so a future Kotlin upgrade could deprecate this method. That is worth a look whenever the stdlib version moves.

Tests should pin down what the constructors reject. For each checked parameter, passing null should throw, and the failure should name the same string as before. Passing null for username, the wrapper types, or integrations should still build a User normally. A valid construction should store every field as given. The integrations array and the WechatUserinfo privilege list should be kept by reference, not copied. I won't assert the exact exception type until I've confirmed what checkParameterIsNotNull throws in our Kotlin version.